The carousel product item decides whether to show the quick add-to-cart button by casting the application to a design-system-specific accessor interface. The application already exposes this flag through its general feature-flag provider. The carousel should read the flag from that shared provider, so there is one source for the flag.

Right now CarouselProductItem casts context.applicationContext to QuickAddToCartFlagAccessor and calls isQuickAddToCartEnabled() to set isQuickATCEnable. The application class imports a FeatureFlagProvider. That import is moving from the quickadd package to features, and logging.ExceptionLogger is moving from errorlogging. So the app is consolidating on a shared provider, and the carousel still depends on a separate accessor. I will cast to features.FeatureFlagProvider and keep the same method name. That means FeatureFlagProvider must declare isQuickAddToCartEnabled(), which I still need to confirm. Keeping a thin accessor that delegates to the provider would leave two contracts for one flag, so I am dropping the accessor here.

The cast is still unchecked. If the Application does not implement FeatureFlagProvider, it throws ClassCastException, which also matters for test hosts. The comment above the cast still names QuickAddToCartFlagAccessor and needs updating. I should search for other users of the accessor before removing it. A Compose test should check that the button appears and is hidden when the provider returns true and false.